The item-click listener of OptionPopupWindow is a class, so every caller must subclass it and call its constructor. It should be an interface that callers implement directly. The org and district menus in GroupInstitutionLevelView must keep compiling and behave exactly as before.

Both showOrgMenuPopupWindow and showDistrictMenuPopupWindow pass an anonymous object to setOnItemClickListener. Each object extends OptionPopupWindow.OnItemClickListener() with constructor parentheses and overrides onItemClick(optionItem: EventOptionItem). Once OnItemClickListener becomes an interface, the parentheses are a compile error, because an interface has no constructor. The fix at these call sites is to drop the parentheses. The override bodies stay the same. They set tvPublicTypes from optionItem.getValue() and then branch on the option index, and that logic is untouched.

I could go further and use a lambda here. That only works if the interface is declared as a Kotlin fun interface or is a Java interface, and I haven't checked which. Keeping the object expression is the smallest edit, and it works either way. Other callers of OptionPopupWindow elsewhere probably extend the listener the same way, so I still need to search for them and update them too. No new test is needed. A build plus a quick manual check that picking org and district items still updates the label is enough.